The user info screen checks the nickname editor's result against a hard-coded number, 100. If the editor ever returns a different code, the new nickname silently fails to appear. The check should follow the editor's own result code. The avatar upload response parsing also uses vague names and needless steps, and should read more clearly without any change in behaviour.

In onActivityResult, UserInfoActivity only accepts the nickname when requestCode is NICKNAME_REQUEST_CODE and resultCode is the literal 100. That number is an unnamed copy of whatever ModifyActivity passes to setResult. If the two ever differ, the nickname is dropped without any error. ModifyActivity already has a RESULT_CODE constant, so I compare against that. The sender and receiver then share one definition instead of keeping two literals in step. I still need to confirm that ModifyActivity passes RESULT_CODE itself to setResult and not its own literal, and that it puts the "nickname" extra on the returned intent. Otherwise data.getStringExtra can return null.

In the upload callback, the first element of the "data" array goes into a plain Object and is then cast to JSONObject mJsonObject1. I fold that into one cast into a local named fileInfo. The calls for "errorinfo", "status" and "filename" stay as they are, and so does the setImageFilename call. A test should check that a nickname returned with ModifyActivity's code reaches tvNickname, and that a well-formed upload response still stores the filename.